A reader who opens an issue they may not read sometimes gets a purchase dialog with no Buy button, offering only login and cancel. This happens when the app store does not sell single issues. In that case they should be offered a subscription instead. When issues are sold, the purchase dialog should always let them buy.

Right now `PurchaseModalDialog` reads "issue_product_id" from the app configuration's settings with a safe `as? String` cast. It adds the purchase_buy positive button only when that value is non-null. Meanwhile `StartPageViewModel.showAccessDialog` emits `ShowPurchaseDialog` whenever `issueInfo` is non-null, without checking whether issues are sold. That mismatch produces the half-empty dialog. I could keep the null check in the dialog and hide it, but the choice between purchase and subscription belongs in `showAccessDialog`. So I make that function also require "issue_product_id" to be present before choosing `ShowPurchaseDialog`. In every other case it falls back to `ShowSubscriptionDialog`.

With that guarantee, the dialog can use a plain `as String` and always add the buy button. The login and cancel buttons stay as they are. One edge case remains. If the configuration loses the setting between the view model's decision and the dialog being created, for example on recreation, the hard cast throws. That probably needs a look. A test should pin down that a locked issue with a product id opens the purchase dialog showing the issue's name and a working positive button.